The help-centre test checks the Wi-Fi pairing help screen as a standalone screen built directly, even though its own comment admits users reach it from the add-camera screens. That check proves nothing about whether the help is actually reachable while pairing. It belongs in the add-camera test, opened from the Wi-Fi pairing screen during a real flow.

In HelpJobTest, the more-help test walks the topics reached from the more-help screen. Then, separately, it builds WifiAirLinkActivity with Robolectric.buildActivity, checks that the scr_wifi_air_link_title text appears, taps btn_wifi_air_link_return and asserts the screen is finishing. The comment there calls it "the fourth topic, opened from the add-camera screens". So the test builds in isolation a screen that users only reach from AirLinkActivity, and a broken entry point would go unnoticed. I'm dropping that block and its import here, and leaving the rest of the walk through the more-help screen and its back button as it is.

The coverage moves to AddCameraJobTest's typed-camera flow. On the AirLinkActivity screen I click ll_more_help and expect next() to yield WifiAirLinkActivity. I then check the same title text, tap return and assert it finishes before typing the Wi-Fi password. That test should pin down three things: the link really opens the help, the help shows its title, and returning leaves the pairing flow usable. The other test files also move to the two-argument cameras.addCamera, which I should keep consistent there.